On the car route detail map page, opening the route preference panel shows a list in which none of the preferences the route currently uses are ticked. The list does not reflect the settings the route was planned with, so users cannot see what is active before they change anything. When the panel opens, the options already in effect for the current route should appear checked. That way the panel matches the displayed route and users adjust from the real state, not a blank one.

In RouteResultDetailMapPage, the preference layer is built when the view is set up. It creates a RouteMCarDrivePreferencesAdapter, tells it whether jam avoidance is supported through RouteUtils.isCongestionPreferShown(), and hands it to the ListView, which gets an item click listener. Nothing gives the adapter the preferences the route is using, so every row starts unchecked no matter how the route was planned. That is the cause: the adapter only learns about a choice once the user taps a row.

The route controller already holds the active preferences for this page, so I will read them with routeController.getPreferences() and pass them to the adapter at the moment it is created. I will do this after the jam-avoid flag is set and before setAdapter, so the first render is already correct. The other option is to mark rows later, in the click listener or after the list is drawn, but that leaves the list showing the wrong state at first and spreads the logic around. The adapter needs a way to take an initial checked state, probably a setter, and I still need to check how it reads the bits. I especially need to check the jam-avoid row when congestion preferences are hidden, and the case where the controller reports no preferences at all. While I am in the imports, I will sort them into order. That changes nothing at runtime.

A test should open this page for a car route planned with a known preference, open the panel, and assert that exactly the matching rows are checked. It should also check that a route planned with default preferences opens with the default rows checked.